The report and member-detail list screens each hard-code page 1 as the starting page whenever they reset paging: on pull-to-refresh, on changes to the time or type filters, on search, and after a store is picked. The starting page number should be defined once, in the shared HTTP API settings, and every list screen should read it from there. Then, if the backend's first-page index ever differs, one edit keeps all these screens consistent instead of leaving some requesting the wrong page.

Right now this activity sets no_page to a literal 1 in seven places. Each one is followed by postListInfo. They are the refresh listener, which also calls setNoMoreData(false) and finishRefresh(true), the four onTextChanged watchers on the time and type fields, the tx_ss search click, and the store-selection result handler that sets mall_id and mall_name. The same literal is repeated across the sibling screens: VipJcMxActivity, VipXfMxActivity, VipXfPhActivity and KjSpActivity, where it comes before postData. Nothing ties these values together, so the first page is an assumption copied into each file.

I will point every reset at a single value on HttpUrlApi, the class that already holds the request settings. Putting the field on each activity or on BaseActivity would still leave the number in more than one conceptual home, and it would separate paging from the API it belongs to. I am only changing where the value comes from. The value stays the same, the call order stays the same, and the loading-dialog arguments passed to postListInfo stay the same. The constant has to equal 1 so behaviour does not change. I still need to check the load-more path, which probably increments no_page, and any place no_page is first declared or initialised. Those could still use a literal, and they would drift if the constant changed later. The other list activities that are not covered here need the same sweep.

A test should pin down that refresh, search, a filter text change and returning from store selection each send a request for the first page. It should also check that after load-more has moved to page 2 or further, any of those resets sends the next request for the constant's value, not the stale page.